When someone opens a person's profile and leaves it before the user-info reply arrives, that reply still runs against the finished screen and tries to load pictures into it. The same happens on the music detail page. A screen left early should simply ignore its late reply, and the next opened screen should still show its data normally.

Today the success callback of getUserInfo in XYPersonInformationActivity dismisses the loading dialog, stores personInfo and goes on to fill the screen. It does this whether or not the activity still exists. Image loading into a destroyed activity is probably what fails. LittleVideoMusicDetailActivity has the same shape: its getMusicDetail callback calls ImageLoaderUtil.load and sets text unconditionally. I'll return early from both success callbacks when isDestroyed() is true. That is simpler than cancelling the call on destroy, which would need each call kept in a field. A guard inside only the image-loading step would still let the rest of the handler touch a dead screen.

The check has to come before dismissLoadingDialog too, since the dialog belongs to the gone activity. The test should create and destroy a profile with a user_id, then set up a fresh one with the same intent. The stale reply is expected to arrive first. The test then asserts tv_title shows "梅韵清". That means the early reply did not crash, and the new screen still fills in. I want the same test on the music page, checking tvMusicName.